ResUtil offers two parallel sets of resource helpers: one with a "2" suffix (getColor2, getDrawable2, getString2) and one without. Screens such as the question detail page, the Q&A and question list adapters, comments and gift cards call the suffixed variants. Having two names for the same lookup makes it unclear which one to use and keeps redundant code alive. All callers should use the single unsuffixed set of helpers, so the suffixed variants can be dropped. Tags, reply blocks and buttons should look exactly as they do today.

In QuestionDetailActivity, the loop over detail!!.labels inflates tv_qa_class for each label. It gives tvTag the bg_choose_class_item_select background via ResUtil.getDrawable2 and white text via ResUtil.getColor2. The first and second reply layouts get a colorF9F9F9 background through getColor2. The same pattern appears in MyQaCollAdapter, MyQuestionAdapter, CommentAdapter (which also uses getString2 for txt_more_comment) and MyGiftCardAdapter. There are probably more call sites in files I still need to go through.

The need is consolidation rather than a visible bug. Callers should use ResUtil's unsuffixed helpers so that only one lookup path remains. I could keep the "2" methods as deprecated aliases, but that leaves the ambiguity in place, so I will switch every caller instead. Before I swap them, I need to check that the unsuffixed versions return the same types. CommentAdapter calls setBounds and intrinsicWidth directly on the drawable, so getDrawable must return a non-null Drawable. The color calls must return a resolved Int, not a resource id. I also need to check whether the "2" variants resolved against a different context or theme, because if so, colors could shift subtly.

Nothing else in this activity changes. The tag padding, the FlexboxLayout insertion and the bindQuestion/setImages calls stay as they are. A test should check that label tags still render white text on the selected-class background and that both reply blocks keep the F9F9F9 background. A build with the suffixed helpers removed would catch any caller I missed.